The battle result page does not behave like the other pages. Its setup, reset and teardown work each sit under the wrong lifecycle method, so the layout gets built and the shared counters get cleared at the wrong moments. Also, the honor animation's position is scaled against an older game-size reference, not the base size the rest of the UI now uses, so it can land in the wrong place. The page should build, reset and clean up at the right times, with the honor picture placed correctly.

In GameOverPage today, release() inflates R.layout.gameover and fills in level, kills, time, health and the gold and crystal figures. initialize() only resets CGame.honorMusicPlayed and overShown. hide() is the one that clears the statics that GameOverLayoutListener null-checks to stop itself. The bodies are under the wrong overrides. Assuming BaseView calls these the way their names suggest, which I still need to confirm, the page would build its view only on release and drop its statics on hide. I'll move each body to the override it belongs to: building in initialize(), the flag reset in hide(), and clearing statics in release(). The bodies themselves stay as they are. The listener's comment has to say release() instead of hide().

The honor animation's window location is scaled by ScreenSize.width and ScreenSize.height over EngineActivity.screenWidth and screenHeight. The new AnimationImageView draws by scaling from GameData.baseWidth and baseHeight. So the position has to be converted with that same base, or the picture drifts, probably more on screens whose aspect ratio differs from the base. I'll switch both GameOverPage and GameOverLayoutListener to GameData. A test should check three things. Showing the page inflates the layout and sets the numbers. Hiding resets the music and overShown flags but leaves addGoldNum and addCrystalNum alone. Releasing nulls those statics, after which the listener just returns true.